Element classes such as SheetFormatPr still extend DocumentElement and override hooks with inconsistent names: resetDefaults, initialize/complete, onStart/onEnd, onBeforeRead/onAfterRead. They should all share one base class and one set of lifecycle hook names. That keeps the element hierarchy uniform and easier to maintain.

SheetFormatPr extends DocumentElement. It overrides resetDefaults, which sets the attribute defaults such as DEFAULT_BASE_COL_WIDTH before readAttributes fills in only the attributes that are present. It also overrides initialize and complete, both empty. Sibling elements use other names for the same slots: onStart/onEnd, onBeforeRead/onAfterRead, initHandlers/createChildren, and writeTo in some. This is a move to ElementBase2, whose abstract hooks are reset, initCallbacks and finish. Renaming only some classes would leave the hierarchy split, so every subclass has to move together: ValueElement6, SheetsElement, VmlPath, VmlImageData, CellValue4, RelationshipReference, and the Set*Element classes, which also switch localName to getAttributeName. Some, like CellValue4, also rename writeTo to writeElement.

For SheetFormatPr only the names change. The body of reset stays as it is, and it still has to run before attributes are read so that missing attributes keep their defaults. Keeping @Override on every hook means the compiler flags any name I miss. A test should parse a sheetFormatPr with some attributes omitted and check that the defaults come through. It should also round-trip the element to confirm the output is unchanged.